The Robolectric tests repeat the same small steps in many places: tapping a button on one screen and bringing up the screen it starts, and making the free trial look as if it began some days ago. PlanTest keeps its own private copies of these steps. Other test classes write them inline or keep slightly different local versions, and some of those do not check which screen was started. Every test should get these steps from one shared place and behave the same way, so the suites stay short and consistent and a wrong screen fails clearly.

PlanTest has a private open(from, button, screen). It taps the button, takes the next started activity from the shadow, asserts that its component class is the expected screen, and builds and sets up that activity. It also has startTrialDaysAgo(days), which uses a local DAY constant to move the trial's start back in the app's preferences. EditActivityTest has its own open that leaves out the class assertion. AlertsTest, VoiceActivityTest and FamilyVoiceActivityTest build activities from getNextStartedActivity by hand. AlertsTest and RulesTest write the trial preference directly. So the same intent is written four or five ways, and only one of them checks the target screen.

I'll move these steps into Screens, which is already the shared helper class that every test uses for tap and text. There will be open(from, button, screen), and beside it next(from, screen) for the cases where a card tap, not a button, starts the screen, as in EditActivityTest and FamilyVoiceActivityTest. I'll make them generic, with a Class<T> parameter returning T, so VoiceActivityTest gets a VoiceActivity back without a cast. open will call tap and then next, so both paths share the class assertion. startTrialDaysAgo keeps its double parameter, so PlanTest's 6.5 still works. It gets the application from RuntimeEnvironment because Screens has no app field.

In PlanTest this means dropping DAY, the private open and startTrialDaysAgo, and calling the Screens versions instead. The Intent, Context and Robolectric imports may now be unused there, and that needs a look. The other test classes switch to the shared helpers. Any import that becomes unused, such as Context in AlertsTest or shadowOf in FamilyVoiceActivityTest, goes too.

Nothing new needs a test of its own. The current tests run through these helpers, and they should pass unchanged. The one change in behaviour is the class assertion, which now covers the call sites that skipped it. If any of them really starts a different screen, it will fail there, and that is the point. The days value must still be read the same way, so that PlanTest's last-day warning and the eight-day lock in AlertsTest and RulesTest keep their meaning.